When chain mining breaks extra blocks without collecting to inventory, the drops ignore the held tool's enchantments, so Fortune (and probably Silk Touch) does nothing for the extra blocks. Tool wear is also wrong: each block simply bumps the damage value, which costs durability in creative mode and does not treat the tool like a normal break. Chain-mined blocks should drop and wear the tool exactly as if the player had mined each one by hand.

In mineBlocks, the non-collect branch removes each block with level.m_46953_(pos, true, player). That lets the level produce the drops itself, but the tool is never passed to it, so loot rules that depend on the tool's enchantments never see it. collectBlockDropsToInventory already gets this right: it passes the tool to Block.m_49874_ and then removes the block with false. I will match that pattern. I spawn the drops through Block.m_49881_, passing stateToBreak, the block entity from m_7702_ and the tool, and then call m_46953_ with false so nothing drops twice. The drops must be spawned before the removal, because after it the block entity and state are gone. I will also update the comment in collectBlockDropsToInventory, since it no longer contrasts with a true flag.

For wear, tool.m_41721_(m_41773_() + 1) writes the raw damage value. That skips the normal rules entirely: the creative-mode exemption, probably Unbreaking, and breaking the tool at zero durability. Calling m_41622_(1, player, ...) with a main-hand break callback routes wear through the usual path. I will keep the m_41776_() > 0 guard. I still need to check how the loop behaves if the tool breaks partway through a chain.

The test should check two things. With Fortune on the pick, an ore drop stack is larger than one. In creative mode, a further chain break leaves the damage value unchanged.